When a JMS exception is built from an underlying exception that has no message, its text comes out as the literal "null". That tells anyone reading logs or error reports nothing. The JMS exception should carry a meaningful text instead, at minimum naming the kind of exception that caused it.

Today createJMSException and createJMSSecurityException both pass String.valueOf(e.getMessage()) as the message of the new exception. Many exceptions, such as a bare NullPointerException, have no message, and then the JMS exception's text is the four characters "null". The linked exception is still attached through setLinkedException, but callers that only log getMessage() lose the cause entirely. I'll fall back to e.toString() when the message is null. Throwable.toString() with a null message gives just the class name, and when a message exists I keep it unchanged so existing output doesn't shift. Both factories need the same rule, so I'll put it in one small private helper rather than copying the conditional twice.

A test should check three things. An exception with a message keeps that exact text. A message-less exception yields its class name. The linked exception is still set in both cases. One edge case is a subclass whose toString() is overridden; the fallback then reflects that override, which seems acceptable.